The surface callbacks in CaptureActivity use opaque parameter names (surfaceholder, i, j, k), so the format, width and height passed to surfaceChanged cannot be told apart. The parameters should carry meaningful names so the camera preview code is easier to read and maintain.

CaptureActivity implements SurfaceHolder.Callback. Today surfaceChanged takes (surfaceholder, i, j, k), and surfaceCreated and surfaceDestroyed take a lowercase surfaceholder. The single-letter names hide which argument is the pixel format and which are the dimensions, and that matters for anyone later wiring preview sizing into surfaceChanged. I am renaming them to holder, format, width and height, which match the order of the Android callback signature. surfaceCreated passes the holder on to startPreview, so that call has to use the new name.

This is purely a rename. The behaviour does not change: the surfaceInitialized guard still stops a second startPreview, surfaceDestroyed still clears it so a recreated surface starts the preview again, and surfaceChanged stays empty. I am leaving the logic alone and not adding handling in surfaceChanged, to keep this change easy to review. No new test is needed beyond checking that it builds and that the preview still starts once per surface creation.